The sign-in screen's button names do not match what the buttons are. The small frame button at the top right is the close button, but it is named as the sign-in button. The large bottom button shows the sign-in/sign-out status, but it is named as a back button. Worse, the `closeButton` that the dialog screen uses points at that bottom sign-in/out button, so the dialog treats the wrong control as "close". Each name should match the button's role, and `closeButton` should mean the top-right button. Drawing, layout and back-key behaviour must not change.

In the screen today, `signInButton` is built at 1140, 1780 with SizeMode.HEIGHT, a frame texture and a scale of 0.8. It is drawn with `drawButtonTextures` and pressed by `onBackPressed`, so in practice it is the close control. `backButton` is the wide 1040 by 200 button at 640, 200. It carries `statusLabel` ("Google Play" or the sign-out string), draws the back icon beside it, is where the spinner appears while busy, and its `baseHeight` sizes the status text. So it is really the sign-in/sign-out button. The alias block that exposes names to the dialog screen sets `closeButton` to return `backButton`, which hands the sign-in/out button to any code that wants the close control.

The root cause is naming: the two fields have each other's meaning, and the alias was written against the wrong name. Reading the code at each use site, `signInButton` suggests sign-in but the code treats it as close, and `backButton` suggests a dismiss action but the code treats it as the status toggle.

I could just point the `closeButton` getter at `signInButton` and leave the field names alone. That fixes the alias but keeps the confusing fields, and the next person would make the same mistake. Instead I'll rename the fields themselves. The top-right one becomes `closeButton` as a real property, so its getter goes away. The bottom one becomes `signInButton`. The other aliases (`achievementsButton`, `syncOnSignInButton`, `syncButton`) already point at the right fields and stay as they are.

The rename has to cover every use, and behaviour must stay the same. `onBackPressed` should still press the top-right widget, now named `closeButton`. The red-tinted `drawButtonTextures` call moves to `closeButton`. The busy spinner's position, the `drawButton`/`drawButtonTexture`/`drawStringOnButtonFlipped` calls for the status row, and the `fitTextSizeToBox` height in `updateSignInState` all move to the new `signInButton`. That last one still gives 200 × 0.6, so 120, as the comment says. I'll update that comment to say "sign-in button" instead of "back button". In the constructor, the order of `addWidget` calls stays the same, with the close button first and the bottom button last, so hit-testing and any index-based handling are unaffected. The 0.8 scale stays on the top-right widget.

One real behaviour change follows: the dialog screen's `closeButton` now resolves to the top-right widget and no longer to the bottom one. I need to check how the dialog screen uses `closeButton`. If it was written around the old, wrong mapping, for example treating a press on the bottom button as close, it would change here, and I want it to match the labels the user sees. I also need to look for any other reference to `backButton` or to the old meaning of `signInButton`, because the compiler will only catch the first kind.

For tests, I'd pin down that `closeButton` is the widget centred at 1140, 1780 with scale 0.8. `signInButton` should be the one at 640, 200 with width 1040. `onBackPressed` should press `closeButton` when not busy, do nothing while busy, and return true either way. The status label's width should still be fitted to a 540 by 120 box. The widget order should remain close, rankings, auto-sign-in, auto-sync, sync-now, sign-in.